The Bluetooth remote application test only checks that an empty name is refused and that a filled form gets through. It should also prove that a non-member is turned away, and that the same user can apply after buying membership. To get there, the test needs a way to make an already signed-in user a paying member.

At the moment invitePaid in VipLogin does three things in one step. It creates a new user, records the invite from the inviter, and then builds an Order keyed "T" plus the friend's phone. It sets that order's spec from the vip specs list, stores it, and calls markPaid. So the only route to a paid user is through a freshly invited friend. The BlueToothApplyTest wants the signed-in user to submit once as a non-member and be refused, then become a member and submit again. For that it needs the payment part on its own, applied to an existing user.

I'm pulling the order-building into a static pay(server, user, spec) and having invitePaid call it for the friend. Its behaviour stays the same, and there's no second copy of the order setup. One thing to watch: the order number depends only on the phone. Paying twice for the same user would overwrite the same entry in orders, which is fine for how these tests use it. The test should check three things. First, the first submit shows the membership toast. Second, no application exists for that user's phone. Third, after pay, the second submit goes through and reaches the history screen.